The view holders in TextContentMockFragment cast the result of findViewById(R.id.xian) to View before storing it in their line field. That cast does nothing, because the value is already a View, and the IDE and lint flag it as a redundant cast in each holder. The warnings bury real problems, and the pattern has been copied across the codebase. The wanted outcome is that these holders bind the divider without the pointless cast and clear the warnings, while binding exactly the same views as before.

Several ViewHolder-style classes in TextContentMockFragment each bind year, month and day as TextViews, some bind more fields, and all bind a divider field named line from R.id.xian. The other fields are cast to TextView, which narrows the type and is needed. The line field is cast to View, which only restates the declared type, since findViewById already returns a View here. That unnecessary cast is the whole problem. It is noise that triggers redundant-cast warnings in five holders.

I'll drop the (View) cast on each line assignment and leave everything else alone. I'm keeping the (TextView) casts: removing them would depend on the generic findViewById signature of the support library and compile SDK in use, which I haven't verified for this project. Keeping them also keeps this a narrow, behavior-neutral cleanup. The comment about forcing the item height to wrap content, and the layout-param code that follows it, stay untouched. The same kind of cleanup is going into other files: GeRenZhuYeActivity1's popup lines, the Glide call in ConsolesMockListFragment, the UserMedal casts in GeRenZhuYeActivity, and the long cast in Play. Those can land together.

There is no runtime difference. The same view comes back and is assigned to a field of the same type, so nothing new needs a test. The check is that the module compiles, the redundant-cast warnings for these lines go away, and a quick pass over the list screens still shows the divider lines as before.